The auto-scaling text view picks a good size the first time, but later refits seem stuck. After a text or width change it cannot grow back to larger sizes or shrink past earlier results. Each refit should search the full configured size range.

The fitting routine copies the view's paint into measurePaint and binary-searches for the largest size whose measured text width stays under maxWidth. The search narrows minTextSize and maxTextSize in place. These are probably the view's configured bounds stored as fields, so each call permanently shrinks the allowed range. A later refit with shorter text or a wider view can never go above the previous upper cut. Longer text can never drop below the previous lower cut.

I'll search on two local copies, lo and hi, seeded from the configured bounds. I'll narrow those and apply lo as the final pixel size, leaving the bounds untouched. The comparison and the 0.5 stopping gap stay as they are. I should check that nothing else relies on the bounds being changed by a refit. A test should fit long text, then short text, on the same view. It should check that the second size matches what a fresh view gives for the short text.